The presenter that manages selecting children has no way to tell whether a child carries any tag from a set of tag ids. Filtering or selecting children by tag needs this, so the presenter should answer that question and treat a child with no tags as not matching.

At the moment PriviTixViewModel can fetch users and select a list of them through selectUsers, but nothing checks a UserEntity's tags against a set of wanted ids. Each tag comes back from getTags as an OutcomeEntity with an id. Callers that want to filter by tag would otherwise repeat that loop themselves. So I am putting a small boolean check on the presenter. It walks the user's tags and returns true on the first tag whose getId is in the given list of ids. A membership test on the passed list is simple enough and keeps the caller free to pass whatever ids it has. Turning them into a set first is not worth it for short tag lists.

The edge case that matters is getTags returning null. I guard that and return false, and I return false for an empty tag list or an empty id list too. A null tagIds list would throw for a user with at least one tag, and I leave that to callers. The file needs the OutcomeEntity import. Which callers use the check probably still needs a look. Tests should cover a null tag list, no overlapping ids, and a single overlapping id among several.